crearExpediente no longer puts a new expediente into the initial phase; the caller now has to fire an initial transition, one that has no start phase, to get there. Test fixtures such as DocumentoPrueba still assume the old behaviour. They need to create expedientes that actually end up in a phase, so that tests which go on to tramitar or work on documents keep working.

Right now DocumentoPrueba sets d.idExp straight from api.crearExpediente and then commits. Under the new contract that expediente sits in no phase at all. Anything that later expects it to be in fase inicio breaks: tramitar from a phase, or incorporating documents gated by phase. The same pattern comes up in many test fixtures. So I'd rather have one shared helper, DefinicionPrueba.iniciar(api, idExp, idDefProc), than copy the lookup-and-fire of the initial transition into every fixture. It probably calls obtenerTransicionesPermitidas with no phase, fires the result through tramitarExpediente with a null phase, and returns the same id. That way each call site stays one expression.

Here I wrap the crearExpediente call in iniciar before the commit, so creation and initiation share one transaction, and I add the import. The new behaviour itself gets its own test elsewhere. It should check that there is no phase right after creation, that exactly one initial transition is offered, and that once the expediente is in a phase that transition is neither offered nor allowed to fire again.